On the edit-group screen, the project list does not reliably show what it should. A template's existing projects should appear once its details load. Projects picked on the search screen should replace the current selection, and rows chosen earlier should stay chosen there. The list the user sees must match what gets saved, or edited groups go out wrong.

Right now EditGroupActivity builds mAddProjectAdapter on viewModel.mProjectList, then assigns fields directly. It sets adapter.type = 1, and when the template observer fires it sets viewModel.projectListData = it.detailList. When the search screen returns, it sets viewModel.productListData to the "data" extra, then calls notifyDataSetChanged. The trouble is that the template detail items are EditGroupData.DetailListData, while the adapter shows AddProjectData.ResultsData. Each detail has to be turned into a ResultsData by its same-named fields. A plain property cannot take one element type on set and hold another on get. Probably, too, nothing copies the new data into the exact mProjectList instance the adapter holds, so notifyDataSetChanged redraws stale rows.

So I want explicit view-model methods, setProjectListData and setProductListData. They convert the items where needed and refill mProjectList in place rather than swapping the reference. I will call them instead of assigning. The adapter gets setType in the same style, and ProjectSearchActivity uses setType(2) and setProductList to match. Because the returned list now replaces the caller's list, the search screen has to seed mSelectedList from hasSeletedList, or earlier picks get dropped. Edge cases are a null detailList and a missing "data" extra; that cast still throws. A test should check three things: after load, the adapter's count and fields match detailList; a search result replaces the list rather than appending to it; and the adapter keeps the same list instance throughout.